On the favourite-achievement screen, the confirm buttons of the notify and error dialogs call onDestroy() by hand before finish(). This makes the teardown run twice. Separately, when a load of favourite or user achievements fails, the loading dialog stays on screen behind the error. Closing should tear down once, and a failed load should hide the loading indicator.

In FavorAchievementActivity, both dialog click listeners set MusicMainActivity.downUpFlag to "left", call onDestroy(), then finish(), then dismiss the dialog. The framework invokes onDestroy itself once finish() takes effect, so the manual call repeats whatever cleanup onDestroy does. I am dropping the explicit call and relying on finish() alone. I am keeping the order flag, finish, dismiss. The stale comment gets reworded to say the framework calls onDestroy. The same pattern is being cleaned up in the sibling activities (SearchActivity, SubjectDetailActivity, MusicMp3Activity and others) for consistency.

In the onPostExecute of GetFavorAchievementAsyncTask and GetUserAchievementAsyncTask, the false-result branch logs and shows an error, but it probably never hides the progress dialog. I am calling dismissDialog() first in that branch, before the error-code handling and the handler message. I should check that dismissDialog tolerates an already-dismissed or null dialog. A test should verify two things: onDestroy runs exactly once after pressing confirm, and no loading dialog remains visible after a failed fetch.